After a user checks out from the user log entry screen, the check-out reaches the server and the checked-in flag clears, but the screen still looks like it is offering the check-out. The subtitle should instead say "Checked out @…" and stop responding to taps.

In UserLogEntryJobTest, the check-out path already records a checkin entry with _type "2" on the server, and CardUtils.isCheckedIn(screen) goes false. What the subtitle view shows afterwards is never checked. The response callback stores the server's checkout_date on activity.logDetail before resetCheckInState runs. That field is probably being renamed to checkOutTime, which the screen should read. I suspect the reset path redraws the subtitle as the check-out prompt and leaves it clickable, so the recorded time never reaches the view.

The screen should render the stored check-out time as "Checked out @" plus the time, and it should turn off the subtitle's click so a second check-out cannot be started. The test should pin down the behaviour the user sees: the subtitle text starts with "Checked out @" and subtitleView.isClickable() is false, both checked after the idle wait alongside the existing server and flag assertions.